Equality checks across the project go through several near-identical helpers, CompareUtils.same, areEqual, equal and isEqual, which makes it unclear whether they all behave alike. The text input session's update path uses one of them to decide when to send a new selection and when to restart input. I want every such check, there and elsewhere, to use the standard Kotlin runtime null-safe equality. Selection updates and input restarts must behave exactly as they do now. One equality helper is easier to read and trust than four.

In TextInputSession the update path compares values with CompareUtils.same in three places. The first is whether the composition matches the session's stored value, which combines with TextRangeUtils.equalsRange to set selectionChanged. The second is whether oldValue equals newValue. The third is inside the restart condition: input restarts when oldValue is non-null and either the annotated text differs, or the selection is equal while the composition differs. Each of these needs null-safe object equality, because composition can probably be null and oldValue is explicitly allowed to be null.

I will switch all three to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The code already depends on the Kotlin runtime, and the other files that change with this one make the same switch, so the project ends up with one equality call instead of several aliases. I will leave the selection comparison through TextRangeUtils.equalsRange alone. It compares ranges and is not one of the generic helpers. I still need to confirm that CompareUtils.same and its siblings really are plain null-safe equals with no identity shortcut or special case. If they differ, the switch would change when selection updates go out and when input restarts. Whether CompareUtils can then be deleted depends on finding no callers left anywhere.

Tests should pin down the current behaviour:
- An update with an identical value sends nothing.
- A change only in selection or composition sends the new selection, with -1 when there is no composition.
- A text change restarts input through the host's input method manager.
- An equal selection with a changed composition also restarts input.
- A null old value never restarts input.
- A null composition on either side compares correctly.